Profile option checks throughout the extractor pass bare integers such as 1048, 1025 and 1037 to the session's SQL profile. A reader cannot tell which option is meant without looking it up, and a mistyped number fails silently. The option each check means should be clear from the code itself.

In the JDBC statement's column fetch, the Types.TIME case asks `_session.sqlProfile.getBoolean(1048)`. When that returns false it returns `_jdbcRs.getTime(column)`. Otherwise it falls through into the TIMESTAMP case, so time values come back as timestamps. Only the comment explains what 1048 means. The same pattern recurs elsewhere: the catalog and schema checks in configuration validation, the temp-table assertion, the batch-update paths in SqlGlobalCollection, and the string-literal cast in the MySQL visitor. The fix is to refer to each option through a named constant on the profile class, here the one that means "get time value as timestamp object". I will spell it out at each call site rather than wrap each flag in its own helper method, which keeps the `getBoolean` call shape everywhere. I'll also swap the raw 0 operator codes in BinOpBoolean and BinOpCompare for named constants.

Behaviour must not change. Each name has to resolve to the same number it replaces. The fall-through from TIME into TIMESTAMP depends on case order, so those two cases stay adjacent and unchanged. Every file that gains a name needs the import. Some leftover comments still cite the raw numbers and probably need a look. A test should read a TIME column with the flag off and get a Time, then with it on and get a Timestamp. Ideally it should also assert that each named constant equals its old integer.